Two shop-order tests do not act the way a user does. The transfer test opens the transfer dialog by clicking the whole order row, but users tap the row's 立即转让 label. The pay-screen test activates credit and then opens a brand-new pay screen, but a user activates in the certification centre and comes back to the same pay screen. Both tests therefore miss the real path. They should drive those steps as a user would. The returning pay screen should show exactly "白条额度：1000元" and still refuse the 1999 order.

Right now the transfer test waits for the first holder in the `listview` RecyclerView and calls `performClick()` on its `itemView`. That fires whatever click listener the row has, and the dialog shows "转让金额：240元". But it skips what the user actually touches, the `tv_trans` label. It does not prove that a tap landing on that label opens the dialog. If the label's own listener were broken, or the label were covered by another view, the test would still pass.

I could call `performClick()` on `tv_trans` directly. That still skips hit testing, so I would rather send a real touch to the row and let the view tree route it. I take the label's drawing rect and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre through `order.dispatchTouchEvent`. The click from the up event is probably posted rather than run inline, so I idle the main looper before reading `msgdlg`. The row has to be laid out for the rect to mean anything. Waiting until `findViewHolderForAdapterPosition(0)` is non-null should be enough, since that holder is attached.

The pay-screen test builds an inactive `OrderPayActivity` and sees "白条未激活". It checks that submit toasts "请先激活白条" and that `active_white` starts `CertCenterActivity`. After that it calls `TestSupport.activatedUser(false)` and builds a second activity. That second activity hides the real question: does the screen the user returns to pick up the new credit? A fresh instance always loads its data on create, so the test says nothing about resume.

Instead I keep the `ActivityController` from the first build. I do the activation as the certification centre would: `certifyRequiredItems()` first, then `activeBaitiao` through the API, checked with `ok`. Then I run the controller through pause, stop, restart, start and resume. Because it is now one instance throughout, I rename `inactive` to `pay`. The hint check also gets tighter. `startsWith("白条额度")` becomes an exact match on "白条额度：1000元", which pins the amount set by `creditLimitOnActivation`. The refusal afterwards stays the same. Submitting a 1999 price has to toast "商品价格超过可用额度（可用1000元）" and leave no orders.

If `OrderPayActivity` only loads credit in `onCreate`, this test will fail until the screen refreshes on return. I still need to look at where it fetches the credit state. The lambdas passed to `idleUntil` capture `pay` and `list`, which are effectively final, so that is fine. Beyond the app code, the test file needs imports for `Rect`, `MotionEvent`, `ViewGroup` and `ActivityController`.

Together the two tests should pin down three things. A tap at the centre of the visible 立即转让 label opens the transfer dialog with the right amount. The same pay screen, after leaving and coming back, shows the activated limit of exactly 1000元. And it still refuses an order above that limit without creating one.